The wishlist tests need to check that a gift card can only be wished for after its form is filled in. Today the helpers that fill the gift-card form are private to the cart tests. That means wishlist tests cannot reuse them and would have to copy the same field-filling code.

The shared base class for the issue-6 tests gives its subclasses helpers such as menu and title. It has no way to type into a field. CartJobsTest keeps its own private type(Activity, int, String) and giftCardForm(ContainerActivity, String...). giftCardForm fills receipientName, receipient_email, yourName and your_email in that order. A new WishlistJobsTest case needs exactly this: trip the recipient-name error, fill the form, then tap ll_wishlist. So the natural move is to lift both helpers into the base class as protected statics, rather than copy them into the wishlist test.

I'm widening giftCardForm to take any Activity, because findViewById is all it uses. I'm adding a short doc comment on the field order, since callers pass values positionally. The loop still assumes at least four values are passed. CartJobsTest then drops its private copies and its now-unused Activity import. Its existing calls should resolve to the inherited versions unchanged. The new wishlist test pins down both halves: the error appears on an empty form, and the wish succeeds once the form is filled.